When the tuner activity is closed and a new one starts, the old activity keeps reacting to "tuned" events. A stale, destroyed screen can then try to play the tuned sound alongside the live one. Only the activity the user is actually looking at should play the sound. Tests should also pin down that stopping and resuming the activity, and leaving and re-entering the tuner, behave cleanly.

Today MainActivity creates its MediaPlayer in onCreate and subscribes to AppGlobals.tunedEvents with subscribeBy. It throws the returned subscription away. That stream is global, so the lambda lives past onDestroy and keeps a reference to the dead activity's player. Every destroyed activity leaves a listener behind, and each one plays the sound on a later lock. I'll keep the Disposable in a field and dispose it in onDestroy. That pairs with the onCreate subscription, which is simpler than moving the subscription into onStart/onStop, where it would have to be rebuilt on every restart.

For tests, I'll close one activity, start a fresh one, tune A to lock, and check that only the live player is STARTED and the closed one is not. A second test stops the activity and feeds a sharp tone, so the screen should stay on "Select a string". It then resumes and checks that listening comes back, then switches tabs to Chromatic and back to Tuner. After that, the old vm.subscription should be disposed and the new one alive. This needs TunerDevice to expose its activity controller.